String helpers are reached through a class named StringUtils2 in the strings package, a numbered name that says nothing about what the class is. Every caller should use StringUtils instead: the action dispatcher, message handler, card activity, template download task and the API URL interfaces. Calls such as isBlank, concat, join, getTemplateDir and appendNumber must keep behaving exactly as they do now.

Today ActionDispatcher imports strings.StringUtils2 and uses it in two places. One is the isBlank check, which falls back to the type key when the display name is blank. The other is concat, which builds the card-status URL from the cardStatusBaseUrl property, "/status/v1/" and the last path segment of the status id. The same class backs concat, join, getTemplateDir and appendNumber in many other files. Several of those are interface constants that are computed once, from apiBaseUrl, when the interface initialises. I want one canonical name, StringUtils, rather than leaving a forwarding alias alongside it. Two names for the same helpers invite drift.

The rename is mechanical. In each caller I change the import and the qualifier and leave every argument alone. The URL strings and the blank fallback therefore stay the same. I still need to check two things: that nothing else imports StringUtils2, and that no other StringUtils import would clash. A test should pin down that isBlank on a blank name returns vcType, that the status URL keeps only the last path segment of the id, and that constants like MALL_URL still come out with their "/mall" suffix.